The binding classes cast every result of ViewBindings.findChildViewById to the target view type. The casts are redundant noise repeated across many bind methods, and they may trigger lint or compiler warnings. The lookups should read cleanly, typed by the variable each result is assigned to, while keeping exactly the same binding behaviour.

In ItemImageTextBinding.bind, each child lookup sets id, calls ViewBindings.findChildViewById with that id, and casts the result to ImageView or MyTextView. If a lookup returns null, the later lookups are skipped. The method that findChildViewById returns through is probably generic, with the return type inferred from the assignment target. If so, the explicit casts add nothing. Dropping them gives each lookup the assigned variable's type with no change in behaviour. A view of the wrong type would still fail through the implicit cast at assignment. I need to confirm the helper's signature before relying on that.

I keep the cast on rootView to LinearLayout, because rootView is a plain View parameter and the cast is needed there. The id bookkeeping, the null checks and the constructor argument order all stay as they are. The same cleanup applies to the other binding classes, such as ItemHomeTabBinding, FragmentFishBinding and ActivityMyBinding. A test should check that a bind call still returns all views with correct types when they are present, and still reports the missing id when one is absent.